The two fields in the work-plan screen that remember which filter row is selected on each tab are called `oneindex` and `twoindex`. These names say nothing about which tab they belong to. That makes the left/right filter logic easy to mix up when someone reads or edits it. Rename the fields so each one clearly maps to its tab. Behaviour should stay exactly as it is.

The activity stores the chosen filter row per tab in `oneindex` and `twoindex`. When a row is picked, the `flag` branch writes `twoindex` together with `typeRight`, and the other branch writes `oneindex` together with `typeLeft`. When the dialog reopens, `setSelectIndex(flag?twoindex:oneindex)` restores the highlight. So `twoindex` is really the right tab's index and `oneindex` the left tab's. The names hide that pairing, while the neighbouring `typeLeft`/`typeRight` fields state it openly.

I'll rename the fields to `leftIndex` and `rightIndex` to match the `typeLeft`/`typeRight` convention, rather than adding comments or merging them into an array. This is a pure rename. I need to update the declaration, the two assignments in the selection callback, and both `setSelectIndex` calls, in the first-show branch and the reuse branch. The `flag` mapping must stay the same, with right when true and left when false. The fields are package-private, so I should still check the project for any other reference to the old names before renaming. No new test is needed beyond confirming that the highlight still follows the correct tab.